Three problems in the local (parceiro) screens. Editing an existing e-mail adds it as a new entry instead of updating the original. Saving commissions fails whenever the minimum-quantity parameter is not configured, because the fallback minimum is far too high. Loading a telephone row for editing breaks, or gets the wrong phone type, because the type is read from the wrong place. Editing should update the existing e-mail, commissions should save with no minimum unless one is configured, and the phone type should load correctly.

In the e-mail add/save path, the key always comes from `getProximaChaveEmail()`. So when the user edits an e-mail that already exists, `adicionaEmail` stores it under a fresh key and the list ends up with a duplicate. I'll keep the next key as the default. If the incoming TO carries a key that is not null, not "0", not empty, and is already present in `local.getEmails()`, I'll reuse that key so the entry is overwritten. Checking `containsKey` rather than trusting any non-empty key means a stale or foreign key still falls back to a new entry. One caveat: `Integer.parseInt` throws on a non-numeric key. I assume keys are always numeric strings, but that needs a look.

In `saveComissao`, `getParam.getInt` falls back to 1000 when `SIM3G_PARCEIRO_LOCAL_COMISSAO_QUANTIDADEMINIMA` is absent. The grid item count is compared against that value before saving, so an unconfigured installation effectively can never save. A default of 0 means no minimum unless someone sets one, and configured values behave as before.

When a telephone row is converted back to a TO, both `observacao` and `tipoTelefone` read column 3. Casting that String to `ComboTO` probably throws. The type should come from column 4, but I still need to confirm the table's column order.

Tests should cover three things:
- Re-saving an e-mail with an existing key keeps the entry count unchanged.
- Saving commissions succeeds with the parameter unset.
- A telephone row round-trips with both its observation and its type intact.